In the invoice application history tests, one test walks the exact same steps as the one before it: apply the 完成 status filter and wait for the empty view. It only adds a check that the earlier rows are gone. The suite should cover both outcomes without running that screen twice.

The test just above emptyFilterEmptiesTheList already taps tv_applyStatus and then tv_applyStatus_complete. It waits for lin_qs to be shown and checks that the view reads "您暂时没有申请记录". emptyFilterEmptiesTheList starts ApplyHistoryActivity with selectType 1, waits for "M100001" in the decor view, and then repeats those same taps and that wait. Its one addition is asserting that "M100001" no longer appears anywhere in the window. The other suites are being tightened the same way, with shared steps pulled together, so here I'm folding the extra check into the existing test rather than keeping a near-copy.

A helper would be overkill because the two tests differ only by one final assertion. I'll append the assertFalse on "M100001" after the empty-message check, with a short comment on why it's there, and delete the duplicate test.

The edge case to watch is the merged test's setup. The new check only proves something if that test first loads a list with M100001 rows, as the removed test did. I need to confirm that it does, and that it waits for those rows before filtering. If it doesn't, the assertion passes without testing anything.